The cookie store class is hard to read because its variables have meaningless names like `s`, `i`, `j`, `as` and `arraylist`, and some local names say the opposite of what they hold: the `...Suffix` strings are really complete preference keys. Anyone checking how aliases are picked or how cookies map to numbered preference slots has to decode each loop first. Please give the parameters and locals in the lookup, alias selection, load and save code names that say what they hold, and update the nearby comments to match. Behaviour, stored preference keys and public method signatures must stay exactly as they are.

The store keeps several cookies in shared preferences under numbered slots. A count lives under "rp_cookie_multi_number", and each slot has id, otp, auth state and alias entries with the slot number appended. Loading walks the slots from zero up to that count, skips any slot with an empty id, and only builds a `FenveNix` when otp, auth state and alias are all non-empty. Saving writes the map size as the count and then each entry under an increasing slot number. `newAlias` collects every stored alias plus the caller's argument and returns the first pool entry that is not among them, or "" when the pool runs out. `getCookie` returns null for an empty id and otherwise looks the id up in a freshly loaded map.

None of this is wrong. The problem is naming. In `getCookie` the parameter is `s` although the doc comment already calls it an id. In `newAlias`, `s` is an alias to exclude, `arraylist` holds used aliases, and `as`, `i` and `j` stand for the pool, its length and the scan position. In the load loop, `i` is the slot count, `j` the slot, and the strings named `idSuffix`, `rpOTPSuffix` and similar are full preference keys, not suffixes. The save loop reuses `i` for the slot and `s` for the id. A reader has to trace every use just to see that load and save share the same slot scheme.

I am limiting this to renaming. The code invites bigger cleanups: turning the do/while in `newAlias` into a plain for loop, adding generics to the raw `HashMap` and `ArrayList`, or moving the repeated key prefixes into constants. Each of those changes control flow or types, and I want this step to be reviewable as behaviour-neutral. I pick names that line up across methods: `slot` in both load and save, `id` for the cookie key everywhere, `reservedAlias` for the excluded alias, `usedAliases`, `pool`, `poolSize` and `index` in the scan, and `...Key` in place of `...Suffix`. The comment above `newAlias` and the one before the reserved-alias check switch to the new parameter name. `element` stays as it is.

The real risk is the string literals. Cookies already on devices are read by exact key, so every prefix and the count key must stay character for character the same; I touch only identifiers, never the text inside the quotes. Renaming a parameter does not change any method signature callers depend on. The `lock` handling, the `apply()` note and the repeated `AuthUtils.currentMethodName()` calls stay exactly where they are.

Nothing else in the project should need changes, since only locals and parameters are renamed and none of them is visible outside its method. The project should still compile, and a quick search for any leftover use of the old names inside these methods is worth doing.

Tests should confirm that behaviour holds. A save followed by a load must return the same ids, otp, auth state and alias values, and keys must be written under the same names as before. `getCookie` must return null for null or empty ids. `newAlias` must skip aliases held by stored cookies as well as the reserved one; with the first and third pool entries in use it should return the second. It must return "" once every pool entry is taken. A slot that is missing any of otp, auth state or alias must not show up after loading.